DapentelInvestActivity refers to its own nested task classes with the redundant enclosing-class prefix, as in DapentelInvestActivity.TokenTask and DapentelInvestActivity.ReportsTask. This happens in the field declarations and wherever a task is created. It is noise that linters flag, and it makes the class read differently from the cleaned-up activities and fragments around it. The code should use the simple names, with behaviour exactly as before.

Inside DapentelInvestActivity, the tokenTask and reportsTask fields are typed as DapentelInvestActivity.TokenTask and DapentelInvestActivity.ReportsTask. A task is created with the qualified name in three places: in onCreate after the views are bound, in the token_expired branch that starts a TokenTask, and after a non-empty token comes back. Inside the enclosing class, the simple names resolve to exactly the same nested types, so the qualifier adds nothing. I'm doing the same cleanup in AnnualReportInvestActivity and AwardFragment. Alongside it, stray semicolons and magic constants are being tidied elsewhere.

The change is purely lexical. Types, the order of execute calls, and the condition that only "token_expired" triggers a TokenTask all stay the same. The one thing to check is that no import or other class also brings in a type called TokenTask or ReportsTask that could shadow or conflict. Within the enclosing class the member class takes precedence anyway, but a quick search is cheap. There is no new behaviour to test. A successful compile and the existing reports-loading flow are enough: load the reports, expire the token, and confirm the list reloads.